The span-size lookup in BlogListFragment fetches an item and casts it to BlogItem, yet the result is always 1. The placeholder loop also keeps a pointless temporary. Clean this up so the code says what it does, with identical behaviour.

Right now getSpanSize in the grid layout manager's span lookup starts with result at 1. It then calls adapter.getItem(position), checks instanceof BlogItem and casts into a local that is never used, and returns result unchanged. Every row therefore spans 1 column. The lookup and cast are leftover scaffolding that implies per-item spans that don't exist. They also do a needless adapter call on every layout pass. Returning 1 directly keeps the exact behaviour. I'm not removing the SpanSizeLookup altogether, because it probably documents where a span policy would go, and keeping it changes nothing.

In the placeholder block I'll add each new BlogItem(null, i+1, 4) straight into elements instead of through a temp named change, so there are still five placeholders with ids 1 to 5 and type 4. LoopListFragment has the same pattern and gets the same cleanup. A test should confirm that getSpanSize returns 1 for every position and that the placeholders are unchanged.